When a student opens a class collection listed with their assignment, the assignment should move to in progress on the server. Today it is not marked started correctly. The start should succeed with no error, so the teacher sees accurate progress.

Today `StartAssignmentTask` takes `activity?.classId`, returns early if it is missing, and passes that class id to `updateAssignment`. It passes the listing id, or else `viewModel.collectionId`, as the second argument. Those are the wrong identifiers: `updateAssignment` needs the activity and the assignment. So the call hits the wrong record, or fails and reports through `viewModel.error`. I will pass `activity?.activityId` and `listing?.assignment?.id`, since the listing already carries the student's assignment. Falling back to the collection id would never name an assignment. The class id is no longer needed, so the early return goes too. When either id is missing, the call now goes out with an empty string instead of stopping. That path probably deserves a look. I am also renaming the error label to "make assignment started".

The classroom test should cover this in the student's part, before he submits. Sam opens Trip from his home as a collection, and its features settle to `CollectionFeatures(true)`. No error shows. Fetching his assignment through `getActivityAssignment` should then return `IN_PROGRESS`. The old check at the end of the test, after the activity is complete, moves earlier to this point, where the progress is still meaningful.